In DeleteAccountUseCase, the result of the SMS request is held in a variable named deleteAccountResult. The name is misleading, because that value is the SMS request outcome and not an account deletion. Rename it so readers don't misread the flow. The behaviour must not change.

The flow first takes the phone number from pref.userPhoneNumber. If that is null, it falls back to the UserInfoNew instance from Koin. It then calls smsRepo.smsRequest with phoneNumber!!. The result goes through a when. On Success it emits the data cast to SmsRequest. On Failure it emits Error with the error cast to ErrorImpl. Any other result emits nothing. The result of that call is bound in the when as deleteAccountResult. That name probably came from copying another function, and it suggests the deletion call itself. Renaming it to smsRequestResult matches what the value actually is.

This is purely a local rename, and all three references have to change together. I am leaving the `!!` and the casts alone. The null-phone throw that the comment describes stays as it is, since fixing it is outside this cleanup. No new test is needed. The existing behaviour should stay identical, so any current test of the Success, Failure and null-phone paths should still pass. A similar misnamed variable in SimpleOrderUseCase gets the same treatment.